The data-binding classes for our layouts, including the search booklist fragment binding, get their default binding component from a helper class in the `unnamed` package, not from the standard data-binding library. Their convenience `inflate` and `bind` methods should get the default component the same way the AndroidX data-binding library does. That way these bindings behave like ordinary generated ones and stop depending on that odd helper.

Right now FragmentSearchBooklistBinding's no-component overloads (the single-inflater `inflate`, the inflater/root/attachToRoot `inflate`, and `bind(View)`) each call `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. Then they delegate to the overload that takes an explicit component. That helper's purpose is unclear. The library already has `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which returns whatever was set through `DataBindingUtil.setDefaultComponent`. So I'll point all three call sites at `DataBindingUtil` and swap the import. Nothing else in the class needs to change: the component-taking overloads and the deprecated variants keep working as they do now.

The same pattern is in many sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. I'll change them all together so no caller still goes through the old helper. I still need to search for any remaining references to `DataBindingDefaults` before deciding whether it can go. One edge case is that if the old helper returned something other than the globally registered component, behavior would shift, so I should check what it returns. A test should inflate each binding through the no-component overloads after setting a default component with `DataBindingUtil.setDefaultComponent`, and confirm the binding inflates and binds without errors.